Controls driven by the user skin rules are not described well enough to accessibility services such as screen readers. They need to report a proper role, labels and custom actions so that people using assistive technology can find and operate them like any other control.

The file currently defines SkinRuleSupport, whose provide() returns a ProvidedValue<*>. Its imports bring in the flow abort exception, the skin rule type and the lambda holder under aliases, but nothing from Compose semantics or the AndroidX accessibility compat classes. Bridging the two needs SemanticsNode, SemanticsProperties, SemanticsActions, AccessibilityAction and Role on the Compose side, plus AccessibilityNodeInfoCompat and its AccessibilityActionCompat on the platform side. I bring them all in under aliases (SemanticsTreeNode, NodeProperties, NodeActions, LabeledAction, RoleValue, NodeAccessibilityInfo, NodeAccessibilityAction), following the file's existing style. The aliases also keep short names like Role and AccessibilityAction from being mistaken for each other.

The mapping code that uses these aliases still has to be written and wired into the skin rule path. It needs to handle edge cases such as a node with no Role and a custom action whose label is missing. A test should check that a node's role, content label and custom action labels appear on the resulting node info.